The password login screen can't be opened through ARouter the way other screens are. Code that tries to navigate to it by path finds no route. It should be reachable by a router path, matching the scheme used by the other login screens, so modules can open it without a direct class dependency.

LoginActivityPassword already imports ARouter's launcher and ISocialService, so it uses the router for outgoing navigation. It carries no route annotation of its own, though, so ARouter's generated route table has no entry for it. Any `ARouter.getInstance().build(...)` call aimed at it probably fails to resolve. The fix is to import the `Route` annotation and tag the class with `@Route(path = "/login/password/aty")`. That path follows the "/login/.../aty" pattern the sibling screens are getting: forgot_password, verification_code and registered.

Starting it with an explicit Intent would also work. But that brings back the compile-time coupling between modules that the router exists to avoid. ARouter groups routes by the first path segment, so this path has to stay in the "login" group alongside the others. Any caller, or any ARouterPath constant that refers to this screen, still needs a look to confirm it uses this exact string. A useful check is that building this path resolves to LoginActivityPassword rather than producing a lost-route callback.